On the group details screen, the private handler behind the cancel button is named `revokeGroup`. That is the same name as the view model's revoke action, which only the move popup's -1 choice should reach. Readers easily mistake one for the other. The handler's name should match what the button does, and its doc comment already says it, with no change in behaviour.

Right now `txtCancel`'s click listener calls a private `revokeGroup()` in the fragment. That method first checks `adapter.getSelectList()` and toasts "请选择人员" when the list is null or has size <= 0. Its own doc comment already says the button calls cancelDock and not `viewModel.revokeGroup`, which is reached only when the popup target has id -1. So the comment is right and the name is wrong. Anyone tracing "revoke" ends up in the wrong place.

I'll rename the method to `cancelDock` and point the `txtCancel` lambda at it. The body stays the same, so behaviour does not change. The method is private, so other callers can only be in this fragment. I still need to search the file for any remaining `revokeGroup()` reference that is not the view model one. A check should confirm two things: the cancel button still shows the empty-selection toast with nothing selected, and the popup's -1 path still reaches `viewModel.revokeGroup`.